Several UI tests each have their own way of getting from the main menu to the wheel. They differ in timeouts, poll counts, and whether they tap, hold or tap repeatedly, so some are flakier than others. The main menu to wheel route should be one dependable path that every test shares.

Right now WheelTest.play waits up to 15000 ms for MainMenuScene. It then polls the scene's "phase" field for 6, at most 100 times with 50 ms waits. Next it taps at (592, 375) and waits 10000 ms for WheelScene. PauseTest, PlayTest, ShopTest and ProgressTest copy this sequence with variations. PauseTest polls up to 300 times and uses hold. PlayTest uses 20000 ms timeouts with 200 polls of 100 ms. ShopTest and ProgressTest tap up to 30 times without waiting for the intro. These copies have drifted apart, and the shortest budgets are the likeliest to time out on a slow host.

I'll make play the single helper and raise its budgets to the most generous ones in use. That means 20000 ms for both scene waits and 200 polls of 100 ms, matching PlayTest's openStage. The four other tests then call WheelTest.play, and PauseTest, PlayTest and ProgressTest drop their now-unused MainMenuScene imports, plus the WheelScene import where it is no longer needed. ProgressTest still uses WheelScene, so it keeps that import.

One edge case: play now taps once, after phase 6, in place of holding or tapping repeatedly. That should be fine as long as the menu accepts a tap after its intro, and PlayTest already relies on that. The PauseTest, ShopTest and ProgressTest runs after the swap should confirm it.